When saving Brarimex settings and fetching a fresh token, the registration number is used exactly as typed, stray whitespace included. The token request and the stored settings should use the trimmed registration number, so that lookups and later comparisons match what the user intended.

In the branch that requests a new token, the code calls paymentService.requestBrarimexToken(regNumber) and builds BrarimexSettings(regNumber, tmpQrData, tmpToken) from the raw input. A trimmed value, regNumStr, already exists in this function, and the comment here says the token is tied to the number "as entered". Leading or trailing spaces therefore reach the payment service and get saved in tokenStore. Because regNumStr is probably what decides whether the existing settings are reused, a padded entry may never match the stored regNum and would force a new token every time.

The fix is to pass regNumStr to both the token request and the settings constructor, and to update the comment to say the trimmed number is used. I'd rather use the value that is already there than trim again inline, so that only one normalized form exists. The reuse branch copies it.regNum unchanged and needs nothing. A test should enter a number with surrounding spaces and check that both the requested token and the saved BrarimexSettings use the trimmed string.